MainActivity no longer compiles against the reworked key-interceptor and top-navigation classes. Screens that route key presses through their fragment must keep getting every key-down first, with their handler's answer deciding whether the views see it, so remote navigation keeps working.

Today dispatchKeyEvent checks useEnhancedNav, confirms KeyDispatchState is not blocked and that the action is ACTION_DOWN, then hands the event to AppHolder.appState. It returns that handler's result unchanged, so false means the views never see the event. AppHolder now types appState as the KeyEventInterceptor in com.cyleto.ui.base, whose single method is onKeyEvent(event, activity). The old intercept call therefore no longer resolves, and only the method name has to change. The guard and the behaviour of passing the result straight through stay as they are.

The private delegated navigationViewModel from viewModels() gets a generated JVM getter. I think that getter probably clashes with a same-named accessor elsewhere, perhaps in BaseActivity, so that still needs a look. I am renaming only the getter with @get:JvmName and keeping the Kotlin property name, so NavigationHelper's construction and other callers stay untouched. A test should check that when appState is set, a key-down returns exactly what onKeyEvent returns. When appState is null, when the dispatch state is blocked, or on key-up, the event should fall through to super.dispatchKeyEvent.